Several methods in StringValue hold a result in a local variable only to return it or use it on the next line. This adds clutter and hides what each method does. These spots should be tidied so each one returns or uses the value directly, with the same behaviour as today.

StringValue.duplicate builds a new StringValue from m_value.toString() into a local and then returns it. copyToOther declares other_sob, assigns the cast in a separate statement, and calls setData on it. prefixCompare stores the result of FlexStringBuffer.prefixCompareI in cmp and returns it at once. None of these locals are read again, so each can be folded into a return, or into a single cast-and-call. The related cleanups elsewhere in the codebase follow the same style. I am not going further, for example by making copyToOther reuse duplicate, because that would change which object gets written.

Behaviour has to stay exactly the same. duplicate must still go through toString() so the copy gets its own buffer, and the comment saying so stays. The type assertion in copyToOther still runs before the cast. A test should check three things: a duplicate does not share its buffer with the source, copyToOther leaves the target equal to the source, and prefixCompare returns the same sign as before.